The sport shortcuts settings page has no test, unlike the other pages in the settings test suite. Two things need pinning. Switching a shortcut on must come back in the page's result. Shortcuts the watch reports but the app cannot name are hidden from the list, and they must still be in the result with their state unchanged. If the page dropped or reset them, saving would quietly change shortcuts on the watch that the user never saw. The page also has to build and run in the same suite as its neighbours.

The page opens through SportShortcutsActivity's launcher. It takes a map from QuickSportType to an enabled flag and turns each entry into a ShortcutSetting. Whether an entry counts as visible depends on a list of supported quick sport types. SportShortcutsViewModel keeps every setting in sportSettingsCW700List. It publishes only the visible ones, sorted by their localized sport label, and buildSettings works from the full stored list. updateShortcut maps over that stored list and replaces the entry whose sport matches. An unknown sport leaves the list as it was.

The page cannot compile or run in the suite as it stands. The launcher still gets the supported list from ProductSettingsFactory and uses CollectionUtils3 helpers. The view model refers to a SportSettingsShortcuts type where the activity's nested type is ShortcutSetting. It also filters through a method reference and sorts with getApp(). The activity overrides getLayoutId, and the other pages override getLayoutResId. I'll make a small SportsSupport class for the supported list: walk, run, yoga, swim, bike, fitness, on foot, treadmill, mountain climbing and spinning. Those are exactly the types toSportId can name, and everything else gets R.string.unknown. I'll switch the helpers to kotlin's CollectionsKt and align the type name, the adapter and the layout override. I'm not going to invent some other source of visibility. The label mapping already decides what the app can show, so visibility should follow it.

The test follows the sports-mode test just above it. It builds the intent with real data, sets up the activity with Robolectric and changes state through the view model. Then it reads the result parcelable under ScreenContract.EXTRA_SETTINGS_RESULT after leave(controller). I pass a LinkedHashMap so the input order is fixed: run off, walk on, golf on. Golf is a type outside the supported list, so it is created hidden. Calling updateShortcut with run set visible and enabled is the same thing the adapter's switch callback would do.

The expected result is run visible and enabled, walk unchanged, and golf hidden but still enabled, all in input order. That order shows the result comes from the stored list and not from the sorted, filtered list the screen shows. If the result came from the published list, golf would disappear and the order would follow the labels, so the assertion would catch either mistake. Walk staying the same shows that updateShortcut replaced only the matching entry.

assertEquals on lists of ShortcutSetting needs value equality and parcelling that round-trips. I still need to check that ShortcutSetting and ShortcutSettingsList define equals and Parcelable properly. I also need to check that the three-argument constructor is in the order visible, enabled, sport. Finally, updateShortcut throws if applySettings hasn't run yet, so setup() has to trigger applySettings before the test calls it.